The launch screen can open the next screen (login, or the starting screen for a logged-in user) more than once. After the user answers the permission prompts, it should go on exactly once and then finish, so no duplicate screens stack up.

MainActivity runs its launch check in onResume. The comment in onCreate says a second check there would schedule the next screen twice, so the current defence is simply not checking in onCreate. That isn't enough. Each permission prompt pauses and resumes the activity, and so does returning from the location dialog. Every resume re-runs the check, and once everything is granted, more than one pass can reach proceedToNextScreen. That method dismisses currentDialog and posts a delayed runnable that starts the next screen and calls finish(). Nothing stops a second post, so the target activity can be started twice.

I'll add a proceeding flag to MainActivity. proceedToNextScreen returns early if the flag is set, and sets it before scheduling. This is more robust than tracking which lifecycle callback ran. If the delayed runnable throws, I reset the flag before showing the error dialog so a later attempt can still proceed. I'll also trim the onCreate comment.

The test should deny all five prompted permissions and allow each prompt in turn. After 1000 ms it should assert that LoginActivity is started once, that no second start follows, and that the activity is finishing. It should then check the same for StartingActivity when isLoggedIn is set.